The delivery task data class does not build: it refers to collection, arithmetic, builder and task-name helpers by names that the rest of the project does not provide. As a result nothing can turn a Fleet Engine task message into a DeliveryTask. A task created through CreateDeliveryTaskRequest and read back should come out with the right name, provider and task IDs, type, open state, duration, planned waypoint and absent tracking and vehicle IDs. The existing rules must keep holding, for example that build() rejects an unavailability task that carries a tracking ID.

Today DeliveryTask leans on a set of names that do not resolve to anything the project defines. The type-to-proto map is declared as an f_2 built with f_2.x and inverted with v(). The outcome timestamp is summed with ViewBindings.checkedAdd. The builder's generated step is called zza(), and the concrete builder is instantiated as zze. Task names are formatted and parsed through Task.zzb and Task.zza. The duration is read with getLongValue() on the task message's duration. None of these line up with the supporting classes, so the file fails to compile, and DeliveryTask.zzd, which reads a Credentials message, never gets exercised.

The cause is that this file's references drifted from the names the surrounding classes use. The concrete builder is DeliveryTaskBuilder, which extends DeliveryTask.Builder and whose comments already refer to autoBuild as the step that reports missing fields. So the abstract method should be autoBuild(), and build() should call it before its own checks. The comment on build() should name autoBuild too. Task's helpers should be called by their descriptive names, formatTaskName and parseTaskName; I still need to confirm those signatures in Task.

For the map I use Guava's ImmutableBiMap<Integer, Integer> with of(...) and inverse(). The bimap shape matters here. zzd looks up the task type from the proto value, so it needs the reverse direction without keeping a second table in step by hand. Typing the map also removes the need to cast the lookup result, though the Integer cast can stay harmlessly. If a proto value is not in the map, the lookup yields null and the builder falls back to task type 0, and that behaviour stays.

For the timestamp I use LongMath.checkedAdd. It keeps the overflow-throwing semantics that the inline comment describes: the nanos are truncated to whole milliseconds and then added to millis. A small overflow helper also exists in the math package, and I could write the check out by hand against it. Calling Guava directly is shorter, though, and Guava is already pulled in for the bimap. The duration accessor becomes getTimeMicros(). That name sits oddly with setTaskDurationSeconds, so I want to check what TimestampMessage actually stores and make sure seconds come through unchanged, not scaled.

The edge cases I care about are the ones the comments spell out. builder(taskName) splits the name and rebuilds it through zze, so the name-consistency check in build() holds. An empty tracking ID string in the proto counts as absent, so types 12 and 13 still pass build(). An unmapped proto type falls back to 0. A missing taskOutcomeTime should leave the outcome timestamp unset. None of these should change; only the names they call through should.

A test should take a CreateDeliveryTaskRequest for type 10 with a 120-second duration and a planned waypoint, convert it to a message for a provider, and feed it to zzd. It should then assert the full "providers/<p>/tasks/<t>" name, the split IDs, type 10, state 1, the 120-second duration, the waypoint coordinates, and null tracking and vehicle IDs. A second case should confirm that building a type-12 request with a tracking ID throws IllegalArgumentException.